Test suites that reach the home screen grant its runtime permissions themselves, and that setup is duplicated in AroundBase and LivehoodTest. Any other suite that reaches home without repeating it meets the permission request as a started intent in next(). Granting should come with reaching home, in one place.

Today AroundBase and LivehoodTest each carry an allowPermissions method that runs before every test. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the Robolectric application. Without those grants, the home screen asks for them. That request is an activity start, and next() takes it for the next screen. The fix only helps subclasses that remember to copy the method. I move the grant into AppTest.toHome(), just before LaunchActivity starts, and merge its comment into toHome's javadoc. That way every path to the home screen gets the permissions, whichever base class it uses.

The remaining before method in AroundBase, which handles dropped ButterKnife and player runnables, stays as it is. AppTest needs imports for Manifest and RuntimeEnvironment. Tests that never call toHome lose the grant. That probably doesn't matter, but any test that relies on these permissions without calling toHome needs a look. A test should pin down that toHome lands on MainActivity and that the next started activity is not a permission request.